The button-locking helpers on the promo screen use local variable names that suggest vibration buttons (vibButton, vibButtonSale1, vibButtonSale2). In fact they refer to the promo purchase buttons promoBtn, promoBtnSale1 and promoBtnSale2. The misleading names make the purchase-flow code harder to read and maintain. The locals in LockButtons and UnlockButtons should be named after the buttons they hold. Behaviour must stay exactly the same.

Right now LockButtons and UnlockButtons each look up the three promo buttons and the close button by id and call setEnabled, with false in one and true in the other. The lookups are correct, but the locals are called vibButton, vibButtonSale1 and vibButtonSale2. That name has nothing to do with R.id.promoBtn and its sale variants, so anyone reading the In App Purchase disable/re-enable path has to check the ids to see what is really toggled. I'll rename them to promoButton, promoButtonSale1 and promoButtonSale2 so each name matches its id. btnClose already matches and stays as it is.

This is purely a local rename inside two methods. The ids, the order of calls and the setEnabled arguments stay the same. The variables are method-local, so nothing outside these methods can depend on the names. I'm deliberately not folding the two methods into one taking a boolean, even though they are mirror images. That would change the public method signatures that callers probably rely on, which is more than this cleanup should do. The same kind of misleading-name fix is going into other screens at the same time, for example btnCloseSettings becoming btnSound and iAlert becoming intPreviousScore, so the renames stay consistent. No new test is really needed. A manual check that the promo and close buttons still disable during a purchase and re-enable afterward, plus a clean compile, pins it down.